Uploading a media file to a topic fails when the original filename has no dot. The method that builds the media entry throws instead of creating it. Such files should upload normally, with the whole name kept as the file name and an empty extension.

In createAndUploadMediaForTopic I split file.getOriginalFilename() at lastIndexOf('.') to get the extension and the base name. When there is no dot, lastIndexOf returns -1. Then substring(-1) for the extension and substring(0, -1) for the name both throw StringIndexOutOfBoundsException, so the upload fails before mediaService.createMedia is reached. I will compute the split index once. If there is no dot, the index becomes the name's length, which gives an empty extension and the full base name. Otherwise it stays the last dot, so a name with several dots still splits at the final one.

In the utility class's extension checks I use Math.max(0, ...) instead. That fits there, because it only compares against a list. Here it would duplicate the whole name into the extension and leave the file name empty, which is wrong for stored media. A name like ".hidden" still gives an empty base name. A null original filename is not handled, so it probably needs a separate look. Tests should cover "report" becoming name "report" with extension "", "a.b.png" becoming "a.b" with ".png", and "photo.jpg" staying unchanged.